The Robolectric test for the album screens' shared element transition should not start the gallery's own Application class. It should start a plain Android Application, so the test checks only the transition naming and timing and does not depend on the app's startup work.

ActivityTransitionTest runs under RobolectricTestRunner with no configuration. Robolectric therefore creates whatever Application the manifest declares. That is probably the gallery's custom application, and its startup probably does work that is unrelated to a transition test and may fail or be slow in the JVM. What the test needs is small: an Activity, a FrameLayout holding a target view with a fixed id, and the transition's TransitionValues and Animator. None of that needs app-level state. So I pin the test to android.app.Application with @Config(application = Application.class) on the class, and add the two imports.

I could set this once for the whole module in a Robolectric properties file. I am marking each test class instead, and doing the same in the other gallery Robolectric tests, so each one states its own environment openly. If anything the transition code reaches for turns out to need the custom application's singletons, this test would now expose it. The existing assertions stay as they are and should pass unchanged; no new test is needed.